On the enrollment profile screen, the validation messages for first name, last name, username, password and confirm password are passed to the text fields as their placeholder, not as their error text. The field API is being made consistent, with a separate slot for error or support text given as either a string resource or a resolved string. This screen should put each field's message in that slot, so the placeholder is reserved for hint text and the messages render wherever the field component draws error text.

Today each CMATextField on EnrollProfileView gets its validation message through `placeholder`. First name, last name and confirm password pass a string resource id, picking one message when the input is blank and another when it is malformed. Username and password pass an already resolved string. For username, `usernameValid` holds a resource id with 0 meaning no error, so the username requirements show when it is 0 and the specific error otherwise. For password, `supportText` is passed. The `isError` flags are computed separately from `!firstNameValid`, `!lastNameValid`, `usernameValid != 0`, `!passwordValidationCheck.valid` and `!passwordMatch`.

The shared components are being aligned. Another screen now passes `placeholder = R.string.password` as a bare resource id, which suggests `placeholder` is meant only for hint text. So these messages belong in the error-text slot. I will route the resource-id cases to `errorTextResourceId` and the resolved-string cases to `errorText`, and keep every condition exactly as it is. I could resolve every id with stringResource and use only `errorText`, but the blank-versus-invalid ternaries read more simply as ids. Username and password already hold strings, so they go to `errorText`. The `isError` expressions, `masked`, keyboard and IME options, and the strength meter stay untouched.

Other CMATextField callers probably need the same review so that no error message is still passed as a placeholder. A test should pin down that a blank first name shows the empty-field message, that a malformed first name shows the format error, and that the username requirements text still appears when `usernameValid` is 0. It should also check that a confirm password that does not match shows the mismatch message rather than the empty-field one.